The quick cloud-order templates screen in trade settings (the "快捷云单模板" route) has nothing to offer: the config service holds no system templates under cloud_trade/cond_tpl, so the app's config sync finds none and the buy-open and sell-open pickers are empty. The config server should ship the three system templates 突破买开, 回调买开 and 跌破卖开. Then the screen shows defaults, the user can pick one, and the pick holds when the screen opens again.

ConfigService already seeds SYSTEM rows at startup, for example the indi_notice configs, through put before it registers the resource routes. Nothing is seeded under cloud_trade/cond_tpl, so CondTradeSettingManager's template list stays empty. The new test expects three system items after MainActivity's sync, with 突破买开 shown first for buy-open and 跌破卖开 for sell-open. I'll seed them the same way, with a small table of id, name, side, comparator and tick count in a loop. Writing three literal JSON strings would repeat the shared parameters three times, so the loop is better. The ids condTplSysOb1, condTplSysOb2 and condTplSysOs1 matter because the user's saved cfg refers to a template by id, and the test checks that the cfg contains condTplSysOb2.

Each row holds two things. The desc is the template's info: flag, type "price", price "对手价", side, cof "Open", and a readable desc built from the comparator, 上涨 for "ge" and 下跌 otherwise, plus the tick count. The value is the conditional order itself: 8002 "price" and an 8003 block with side, open, quantity, and the trigger fields including 8106 ticks and 8109 comparator. I still need to check that the put overload with six arguments after SYSTEM matches the way the client reads desc and value. The test should pin the count of three, the default labels, the saved id after a pick, and the restored label when the screen reopens.